Turning off notifications for a characteristic through the BLE service does not work. The service writes the "enable" (or indicate) value even when asked to disable, and it writes to every descriptor on the characteristic, not only the client configuration one. A second write can then go out while the first is still pending. Separately, closing a device's connection leaves it in the service's connection list, so the address still reports as connected. Disabling should truly stop notifications, and a closed device should no longer count as connected.

In BleService, the notification path loops over every descriptor of the characteristic and picks a value from the characteristic's properties alone: ENABLE_NOTIFICATION_VALUE when PROPERTY_NOTIFY is set, otherwise the indicate value. The enable argument never decides the value, so a disable request writes an enable value. And because the loop writes each descriptor, a characteristic that also carries something like a 2901 user-description descriptor gets that descriptor rewritten too. GATT allows only one outstanding write, so that second write is issued while the first is pending. I'll skip every descriptor whose UUID is not the client characteristic configuration (00002902-...). For that one I'll write DISABLE_NOTIFICATION_VALUE when enable is false, and keep the notify-before-indicate order when it is true.

closeBle calls gatt.close() but leaves the gatt in mGattList. A closed gatt gets no more callbacks, so nothing ever removes it, and checkAddress probably keeps finding it. I'll remove it from the list right after closing it. Removing and then breaking out of a for-each loop at once, as here, does not throw on an ArrayList. The list also changes on binder threads from connection callbacks while clients iterate it. A CopyOnWriteArrayList handles that, and since the list is small and changes rarely, copying on write costs little. onDestroy still needs a look, to make sure it closes every gatt and leaves the list empty.

The test connects a fake light and adds a 2901 descriptor beside the config one. It calls setCharacteristicNotification with false and checks that the latest bytes written are the disable value and that the 2901 descriptor's value stays null. It then checks that closeBle makes checkAddress false, that reconnecting makes it true again, and that onDestroy closes the gatt and empties getGattList().